In the phone-binding and phone-change screens and their presenters, fields have meaningless numbered names: presenter5, presenter6, view2, view4 and view6. These names say nothing about what the field holds. They make it hard to follow which presenter talks to which view, especially since the login presenters keep their own view reference separate from the attached MVP view. Rename these fields to descriptive names that match their types, and leave behaviour unchanged. The code becomes easier to read and review.

BindPhoneFragment keeps its presenter in a field called presenter5. It creates the presenter in initViews, calls attachView, and routes the code-request and bind actions through it. onDestroy checks the field for null before calling detachView. A comment there uses the same name. The sibling ChangePhoneFragment uses presenter6. Down in the presenters the same habit appears: BindPhonePresenter keeps view6, ChangePhonePresenter keeps view4, and LoginBasePresenter keeps view2. The numbers carry no meaning. They imply ordering or relationships that aren't there, and they make the two separate view references in LoginBasePresenter even more confusing.

I'm naming each field after its type: bindPhonePresenter, changePhonePresenter, bindPhoneView, changePhoneView and loginView. A generic name like "presenter" or "view" would be shorter. But in LoginBasePresenter it would blur the line between the private reference and the one from getMvpView(), and a subclass field named "view" would read like an override. The more specific names avoid both problems. All of these fields are private, so the renames stay inside each class. Comments that mention the old names need updating too, such as the null-guard note in onDestroy and the Javadoc on showError and on the LoginBasePresenter class. Otherwise they would point at names that no longer exist.

This is a pure rename. The null check in onDestroy, the early return in showError and the repeated showProgress(false) in getVerifyCode all keep their current behaviour. I'm not touching them. The other screens that use LoginBasePresenter probably have similar numbered fields, and they still need a look. No new test is needed. The build and any existing tests should pass unchanged, and a quick manual run of the bind and change-phone flows is enough to confirm nothing moved.